Requests that arrive without a charset are sometimes decoded in the container's default encoding, not the portal's system encoding, so non-ASCII form input gets garbled. This probably happens on any request after a session's first one. Every request without an explicit charset should be decoded in the system encoding.

The servlet only defaults the request to s_systemEncoding after the request-id bookkeeping and the addOutstandingRequests(1) call. The code comments say hidden requests leave rid and previous_rid unchanged. Deciding whether a request is hidden probably means reading a request parameter, at least once the session already holds a request id. The containers fix the encoding on first parameter access, as the existing comment warns. So by the time setCharacterEncoding runs it is silently ignored, and every later parameter is decoded wrongly.

The fix is to move the default-encoding block to right after the session is obtained, before any rid handling. I'm not adding a guard inside the hidden-request check, because placing it first covers any future parameter read too. A request that already carries an encoding is still left alone. A test should fake a session that already holds REQUEST_ID_ATTR and PREVIOUS_REQUEST_ID_ATTR. It should also fake a request that ignores setCharacterEncoding once getParameter has been called. Then it should assert that the dispatch sees the system encoding.